When a screen that started a user-info fetch goes away mid-request, the fetch's cancellation is treated as a failure: an error is logged and the cached user profile is cleared to null. Cancelling should leave the existing profile untouched and propagate normally, so other observers don't lose data.

In AccountRepository, fetchUserInfo runs inside withContext(Dispatchers.IO) and wraps the call in a catch of Exception. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception subclass. So when the calling scope is cancelled, this handler catches it, logs "fetchUserInfo failed", posts null to _userInfo and returns Result.failure. Anything observing the user info LiveData then sees the profile vanish even though nothing went wrong. Swallowing the exception also breaks structured cancellation, because the coroutine keeps going as if it had finished normally.

The fix is to rethrow CancellationException at the top of the catch, before logging or posting anything. I prefer that to adding a separate catch clause because it keeps a single handler and makes the intent obvious. Real network or parsing errors still clear the profile as before. Other repositories with the same catch-all pattern probably need the same check, and those still need a look. A test should cancel a fetch while it is in flight and confirm that _userInfo keeps its previous value and that the cancellation propagates. It should also confirm that an ordinary thrown exception still posts null and returns a failure.